When entries are read from or written to the synced record store, the codec's transformations have no effect. The bytes come back or are stored exactly as they were, so any encoding the codec applies is silently lost. Reads should return the bytes the codec produces, and writes should store them.

Right now readRecord calls codec.afterRead(raw) and drops the result, then wraps the original raw array in PreferenceEntry.of. The comment even says the return value is ignored. The write path has the same shape: when operation == 2, it calls codec.beforeWrite(raw) and then hands the untouched raw array to store.write. A codec that returns a new array instead of changing the input in place therefore never affects what gets stored or returned. That is probably the normal way such a codec works, since the methods return byte arrays.

The fix is to reassign raw from each codec call, so the stored bytes and the entry's value come from the codec. I'm not relying on in-place mutation, because that isn't guaranteed by the contract. I also need to fix the stale comment. Still to check: whether any codec returns null, and whether other paths in the class call the codec the same way. A test should use a codec that returns a distinct transformed array. It should assert that the stored bytes equal beforeWrite's output and that the read entry equals afterRead's output, with a round-trip test for good measure.